In the IMAP message-building code, the local that holds the copied message parts is called `tempObj`. That name says nothing about what it holds, so the code that builds `MessageInfo` is harder to read. The name should say what the collection contains, and behaviour should stay the same.

When a message is neither in attachment fetch mode nor past `maxItems`, the code makes a new Vector. It copies every entry of `partList` into it, because the original list is erased later. It then hands that Vector to the `MessageInfo` constructor with the id, subject, addresses and the rest. The Vector is called `tempObj`, which hides that it holds the message's parts. The name also suggests a throwaway value, when in fact it becomes part of the stored `MessageInfo`. I'll rename it `messageParts` at its declaration, in the copy loop, and in the constructor call. Nothing else changes.

The POP provider has the same naming problem with `tempCt` for a part's content type. I'm renaming that to `contentType` at the same time so both providers read alike. This is a pure rename inside each method. The logic, the copy semantics and the constructor argument order stay as they are. I only need to check that the new name doesn't shadow another variable in either method's scope. Existing tests of message listing should pass unchanged, and no new test is needed.